Floating ad buttons that use the drag helper sometimes ignore taps. If the finger drifts a few pixels while pressing, the release is read as a drag and the click never fires. A small drift that never moves the view should still count as a tap.

In ACTION_MOVE, movementX and movementY are clamped to the parent's bounds. They are added to currentMovementX/Y on every move, but the view is only moved when one axis exceeds 10 px. Below that, nothing is applied and the down point probably stays where it was, so each small move is measured again from the same origin. Those overlapping distances keep getting summed. A finger resting 3, 4, 5 and 6 px from the down point adds up to 18, even though it never got more than 6 px away. ACTION_UP then compares the sum against 10 px, treats the gesture as a drag and swallows the click.

I could reset the sum or compare only the last offset. But the cleanest way to make the sum mean what the field comment claims is to add a move only when it is actually applied, inside the threshold branch, and to update the comment to say so. The same pattern exists in the other copy of the helper (totalDx/totalDy), so it gets the same fix. A Robolectric test should pin down the case where the finger moves to 203 through 206 px from a down point at 200, with every step under 10 px from the origin, and the release still produces exactly one click.